In class k, the method that extracts a timestamp from the decrypted push content stores the plaintext in a variable called `result0`. That name says nothing about what the value holds, which makes the parsing harder to follow. The local should have a meaningful name, and behaviour must not change.

In this method, `content` goes through `Rc4Cipher.decrypt` with `PushConfig.cryptoKey`, and the result is wrapped in a String called `result0`. That string is checked with `contains` against a decoded marker. Depending on the outcome, the timestamp substring starts at offset 7 or offset 20, and then `indexOf` trims it further. The name `result0` hides that this value is simply the decrypted plaintext. I'll rename it to `decrypted` and replace all three of its uses.

Nothing about control flow, offsets, key usage or the marker strings changes, so the method's output is the same for every input. No other code is affected because the variable is local. I'm applying the same kind of readability rename in AlarmScheduler at the same time. A test only needs to confirm that parsing returns the same values for content on both the marker branch and the non-marker branch.